UserTrophy checks its arguments for null through an unclear one-letter call, `Intrinsics.e`, unlike the rest of the project, which is moving to the standard Kotlin runtime check. The checks should read plainly and match the other classes, with no change in behaviour.

Three places in UserTrophy guard their argument with `Intrinsics.e`: `setKey`, and `create` and `createArray` on the companion. The name says nothing about what the call does. Other classes such as `ContextHolder`, `SessionService` and `ServiceRequest` are switching their short-named calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I use the same call here. `NetworkUtilProvider` also uses `Objects.requireNonNull`, but I don't take that route. It would drop the parameter name from the message.

I keep each parameter name string exactly as it is, including the odd "<set-?>" in `setKey`, so any error text stays the same. `create` can still return null for empty input, because Gson does that, and this change leaves it alone. I still need to confirm that this file's `Intrinsics` import resolves to the Kotlin runtime class that has `checkNotNullParameter`. A test should check that a null argument to each of the three methods throws with the right parameter name, and that valid JSON still parses as before.